Outside Swing, a tuple-element command such as a drill-down fails when its element was set directly and no tuple index was ever stored. Asking the command for its tuple element, or for the data item behind it, throws NullPointerException. These commands should fall back to the element they were given, so a drill-down built this way can report its data item, for example "Time".

In BaseTupleElementCommand.getTupleElement, the non-Swing path re-fetches the element from the model's result set metadata using the three stored indexes. The guard calls getTupleIndex().intValue() and checks that the value is at least 0. When setTupleElement is used on its own, tupleIndex is probably still null. Unboxing it then throws NullPointerException before the try block starts. Any caller that goes through getTupleElement hits this, and getDataItem probably does. The existing comment even records that tupleIndex must be set.

The smallest correct fix is to add a null check on getTupleIndex() ahead of intValue() in the same condition. With no index, the method skips the metadata lookup and returns the stored element, the same as it does when the index is negative. I don't want to make setTupleElement derive and store indexes. That would need position logic the command doesn't have, and it would change behaviour for callers that already set indexes. I'll update the comment to describe the fallback.

For the test, I'll build a BusinessQueryToOLAPDataSetAdapter from a sales query with "Time" on rows and "Sales" as the measure. I'll set it as the model on a DrillDownCommand, set the first element with no indexes, and assert that getDataItem().getLabel() equals "Time". That pins both the absence of the exception and the fallback to the stored element.